The binding classes type their binding component with androidx.databinding's unclear name e_2, so constructor signatures don't say what they take. They should use the descriptive DataBindingComponent name so the code reads clearly and stays consistent across every binding class.

ProfileMessageBinding imports androidx.databinding.e_2 and takes it as the first constructor parameter, bindingComponent, which it passes straight to the ProfileCardBinding12 super constructor. The name e_2 says nothing about the role of that parameter. The sibling bindings (ContactItemBinding, RoomSeatBinding3, LabelBinding, SeatEditBinding and others) use the same type in the same way. So the fix is a project-wide rename to DataBindingComponent, not a local alias or a comment. Renaming only some files would leave a mix of names, and it would break compilation wherever the supertype's signature no longer matches.

In this file, the import and the constructor parameter type change together. Nothing else changes: the parameter order, the other view arguments and the super call stay the same. ProfileCardBinding12's constructor probably needs the same rename so the argument type still matches, and I should check that. The check that matters is that the whole module still compiles and the layouts still inflate, with the component passed through unchanged.